When the home screen uploads the stored daily tasks and the server accepts them, the app empties the whole local daily task table. A task that a special educator saves while that upload is still waiting for an answer is wiped along with the ones that were actually sent, and it never reaches the server. Only the tasks that were part of the upload should be dropped on success. Anything saved afterwards should stay and go out with the next upload, so that no educator's daily report is silently lost.

SendDailyActivityData posts a batched daily activity array built from the local rows. When the response's "Result" is "1", it calls postDailyTaskDao().deleteTable() and then reports success. The comment next to that call already admits the flaw. The array is built before the request goes out, but the table is cleared after the answer comes back, so any row inserted in between is deleted without ever having been sent. The home screen starts this upload, and PostDailyTaskActivity can store a new task at any time, so the window is real.

The fix is to delete exactly the rows that went into the request. The dataArray string that was posted already carries each row's "id", so I can parse it back with JSONArray and delete by id. That beats re-querying the table at response time, which would reproduce the race. I also prefer it to keeping the fetched entity list around, because the ids in the posted payload are exactly what the server accepted. PostDailyTaskDao needs a deleteById(int id) method backed by "DELETE FROM PostDailyTaskEntity WHERE id = ?", plus the matching statement in the DAO implementation. Parsing can throw JSONException, which the surrounding try already handles. I should still check that every object in the array really has an integer "id" field. Any result other than "1" still deletes nothing and only logs "Msg".

Edge cases: with an empty array the loop deletes nothing. If a row posted earlier was already removed, deleteById simply affects no rows. Deleting one statement per id is fine for the small batches a single educator produces.

The test has to reproduce the race deterministically. I insert one task, build HomePageActivity only through create(), and insert a second task before continuing the lifecycle with start, postCreate, resume and visible. That places the second insert before any answer can arrive. My assumption is that the upload's array is already built by then, and I should confirm that in HomePageActivity. The test then waits until the first task ("Visit at Bhadoli") is gone, which proves the success path ran, and asserts that exactly one "Visit at Ramnagar" row remains. The entities are built the way PostDailyTaskActivity stores them, with the photo already uploaded (image status "1"), so the upload should treat them as ready to send.